The GUI tests repeat the same steps in many places. Each one chooses a menu item, waits for its dialog to appear, presses a button, waits for the dialog to close, and waits for the main window. This makes the tests noisy and inconsistent. The steps should be shared so each test reads as intent.

Today ETableTest and its sibling tests each spell out `menu(...)` followed by a `waitFor` on the dialog's `isShowing`. To close a dialog they call `press(button(dialog.getContentPane(), text))` and then wait for it to stop showing. The ETableTest test that starts the app later and dismisses the startup message also repeats the main-window wait that `start()` already contains. The wait descriptions differ from test to test, and forgetting one wait risks a flaky test.

I'll move these steps into GuiTestBase. I'll split the main-window wait out of `start()` into its own helper and add one helper that opens a dialog from a menu and waits for it. That helper returns the dialog, typed generically, so callers like EManagerTest and the export tests can assign or return it directly. A second helper presses a named button and waits for the dialog to close. The wait messages become the menu item or button text. The behaviour must stay the same, so the existing tests, such as the About dialog logo check, should pass unchanged in what they assert.